The pdmdata model classes still take and return the old config-owner type for their owner links, and they record reference sources through the old Assignment call. Both have moved to the shared core model base class and its API. The classes must compile against them, and their behaviour must stay the same. That covers the owner links, how mode commands are inherited, and the "connection profile <name>" reference entries.

Today AddressPool overrides setOwner(ConfigOwner) and takes the owner's mode command when the owner is an AbstractDMObject. When it builds reference entries, it creates an Assignment and calls setSource with itself and the label "connection profile" plus the name of the owner three levels up. That owner is cast to TunnelGroup, so any other owner throws. The owner hierarchy now rests on com.cisco.core.model.ModelObject, and Assignment's method for this is now update.

The main risk is the setOwner override. If its parameter type does not exactly match the new signature in AbstractDMObject, it quietly becomes an overload. The mode command would then stop being inherited, and nothing would fail to compile. So I change the parameter to ModelObject here and in the sibling classes: AuthenticationServerGroup, SecondaryAuthGroup, the certificate containers and the others. I also change local variables that hold getOwner() results, and the classes that used to extend ConfigOwner. I leave the TunnelGroup cast and the label text as they are.

A test should check that setOwner with an AbstractDMObject owner copies the mode command, and that any other owner leaves it unchanged. It should also check that the reference entry still reads "connection profile" followed by the tunnel group name. Adding @Override to AddressPool.setOwner would probably make the compiler catch a signature mismatch.